The two model classes that osha uses for its ad/config data carry names that say nothing about what they are. One holds the config stored as JSON under "deficient". The other wraps that config with a version for the Realtime Database. Readers of osha and of the tests have to look at the class bodies to tell them apart. Rename both to descriptive names without changing stored or remote data.

Right now `browsing` is the config object. osha fills it in saveConfigLocal and saveConfigRemote, reads it back with Gson from the "deficient" pref, and checks fields like slower and closer. `dwaarakanath` is the record with `mirage` (the config) and `supporter` (the version) that goes to and comes from the database reference. The names are unclear, so I'm renaming them to AppConfig and ConfigRecord. The Javadoc already describes each one, so the new names just follow that. I'm keeping the field names as they are. Gson serializes by field name, and Firebase maps `mirage` and `supporter` by name too. Renaming fields would break existing "deficient" JSON on devices and existing database nodes. Renaming only the classes changes neither format, because neither serializer writes the class name. I'm also renaming the local `salutation` variable in saveConfigRemote to `record`.

Every reference has to move with the rename. That covers the files for both classes, osha's `currentConfig` field, the Gson `fromJson` calls, `getValue(...class)`, and the `new` sites. In AdTest that means the `config`, `publish`, `store` and `published` helpers. The existing test that publishes the local config when nothing is remote should keep passing unchanged in meaning. It reads the published record back and checks `supporter` equals 100 and that `approve` and `retreats` round-trip. That confirms the wire format still matches.